Analytics event identifiers are defined in the settings package today, under `CameraButtonId`. This mixes logging concerns into settings code. The pro custom button view logs a select event, with the chosen feature value, and a long-press event for each of its two buttons. Like the other pro, preset, QR and PDF call sites, it references these settings-side identifiers. The logging event ids should come from the camera interfaces layer instead, where the analytics vocabulary belongs. That way the settings package no longer owns them and every `SaLogUtil` caller draws on one shared source. The events sent and their detail values must stay exactly as they are.

Right now `ProCustomContainerView` imports `app.camera.settings.CameraButtonId` and uses it in two places. When a feature is selected, it calls `SaLogUtil.sendDetailString` with one of four ids. The choice depends on `isVideo` and on whether `index` is 0, and the detail string is `Integer.toString(effectiveValue)`. On long press it calls `SaLogUtil.sendEvent` with the button 1 or button 2 long-press id. The long-press path only runs when the shooting mode is active and the preview is not animating. The only thing wrong is where the ids come from. The logic itself is fine.

The fix is to point these call sites at `com.sec.android.app.camera.interfaces.SaLogEventId`, which keeps the same constant names. The import swaps in the same position among the imports. I could leave `CameraButtonId` in place as an alias or re-export. That would leave two names for the same concept, and callers would drift back to the settings one. A straight rename at each use is simpler and makes the intent obvious. Because the constant names carry over unchanged, no branching changes. The video and photo split, the index 0 versus else split, and the value formatting all stay the same.

This only holds together if the other users move in the same pass. `ViewClickListener` uses the edit-feature ids and the PDF ids. `PresetMenuClickListener` uses the preset create and cancel ids, and `QrButtonClickListener` uses the QR flash and gallery ids. `ProUtil` also needs attention. Its `mProButtonMap` stores the ids, and `pressProButton` casts the looked-up value before passing it to `SaLogUtil.sendEvent`. That cast has to become `SaLogEventId`, or it will fail at runtime once the map holds the new type. Any key outside 0 to 7 still yields null there, and this change does not alter that. `SaLogUtil`'s signatures probably need to accept `SaLogEventId` too. I still need to check that, and look for any remaining `CameraButtonId` references in files I haven't opened.

For tests, I want to confirm that each of the four select branches sends the matching `PRO_CUSTOM_BUTTON_{1,2}_SELECT_{PHOTO,VIDEO}` id with the effective value as a string. Long press on index 0 and on any other index should send the corresponding long-press id. If the shooting mode is inactive or the preview is animating, no event should be sent. For `ProUtil.pressProButton`, each key from 0 to 7 should resolve to the expected id without a ClassCastException.